DependencyKind is internal, so code outside its module cannot refer to dependency kinds. The new game-session activity and other runtime code need to use it. It has to be public, and its installer lookup has to keep resolving against the Steam setup manager's current API.

Right now DependencyKind is an internal enum. Each kind carries a label and an optional CpuArch, and per the doc comment only the two VC entries set one. Its installer getter maps STEAM_CLIENT to SteamSetupManager.getSetupSource(), UBISOFT_CONNECT to UbisoftLauncherLocator.getInstallerInfo(), and everything else to VcRedistDetector.createRedistInfo on the required architecture. Public code is starting to pass this type around. RuntimeController builds InstallerSpec from kind.installer, and the new game activity works with the dependency installer flow. Internal visibility gets in the way of that, so I am making the enum public rather than wrapping it.

SteamSetupManager is now reached through INSTANCE. InstalledDependencyDetector is moving to the same access, so the STEAM_CLIENT branch here has to match it. The Ubisoft and VC branches stay as they are. Callers now read installer.filename and registered rather than fileName and isRegistered, and the remaining call sites probably still need checking. A test should assert that each kind returns the expected installer and that a VC kind without an architecture fails through requireNotNull.